The Paytm checksum callback is typed against the unclear bn.d_2, bn.b_2 and bn.x_2 types and uses terse members like response.a() and response.b. Nobody can easily read or maintain it that way. It should use the standard Retrofit callback, call and response types and their named accessors, and behave exactly as it does now.

Today PaytmChecksumCallback implements bn.d_2<Checksum>. Its onFailure does nothing. Its onResponse returns early when response.a() is false, which stops a transaction from starting without a checksum. Otherwise it reads the checksum hash from response.b and hands it to com.paytm.pgsdk.a. The bn types are hard to follow. They map one to one onto retrofit2.Callback, retrofit2.Call and retrofit2.Response: a() is isSuccessful() and b is body(). So I switch to those types and accessors. I keep the fully qualified names this file already uses rather than adding imports, and I leave the Paytm SDK calls and parameter mapping untouched.

The other callbacks move in the same way, including ones that read response.a.d, which becomes code(). This class has to match them so every implementation agrees on one callback interface. The call sites that enqueue these callbacks probably need a look as well. A test should pin down two things. An unsuccessful response must never reach the Paytm service. A successful one must pass body().getChecksumHash() through unchanged. body() can still be null on a success, just as b could, so that case needs a look too.